When an app update download fails, the update dialog stays stuck on its download view with no message and no buttons. The user can neither retry nor, for optional updates, cancel. The dialog should say the download failed and bring back its buttons, so the user can try again or dismiss it when the update isn't mandatory.

Today, tapping update_btn in VersionHelper hides update_des_layout, which holds the buttons, and shows update_download_layout. It then calls downloadApk with a DownloadCallback that only has onProgress. The onDownloadError override inside downloadApk is empty, so a failed download never reaches the dialog, and the user is left on a progress view that never moves. The fix is to carry the failure up. I'll add an onError method to DownloadCallback, call it from onDownloadError, and in the dialog's callback set downloadTipText to "下载失败" and make update_des_layout visible again. Anything else that implements DownloadCallback will need the new method, so that still needs a check.

Showing the existing button layout again means I don't need a separate retry control. A second tap on update_btn already hides it and downloads again. Because of that, the update_btn handler also has to reset downloadTipText to "正在下载..." each time, or a retry would still show the old failure text. The cancel button comes back with the rest of the layout, so whatever the dialog already does for a must-update case should carry over unchanged. A test should offer an unreachable appUrl, tap update, wait for "下载失败" in download_tip_tv, check that update_des_layout is visible, and check that cancel dismisses the dialog.